Product images in the pick items list are loaded through an unclear helper, `ia.q_2` and `ia.u_2`, with single-letter calls that say nothing about placeholder, error handling or target. I want this adapter, like the other adapters and image-loading spots, to load images through Picasso's readable API, with the same behaviour, so the code can be read and maintained.

Today `PickItemsAdapter` turns the hint URL into an ASCII-safe URI string. It then asks `ia.q_2.e(context)` for an `ia.u_2` request via `.d(s)`, calls `.d` and `.a` with `R.drawable.image_placeholder`, and finishes with `.c(productImageView)`. Going by how the other call sites use it, `.d` probably sets the placeholder, `.a` the error drawable, and `.c` loads into the view. Nothing in those names says so.

I'll use `Picasso.with(context).load(s)` to get a `RequestCreator`, then call `placeholder`, `error` and `into` with the same drawable and view. This matches the calls going into `PackItemsAdapter`, `PickItemAdapter` and the others. URL building, the debug print and the exception handling stay as they are. Unlike `SummaryAdapter`, this adapter set no flags before, so I add no `fit` or `centerCrop`. The project still needs a look to confirm Picasso is a declared dependency and that `with` exists in the version used. A test should check that a bound holder shows the placeholder while loading and on failure, and that the encoded URL is what gets requested.